Once a gesture password is set, leaving the app and coming back should bring up the lock screen. At present it often does not. If the user sends the app to the background from a page such as Settings, whose task is rooted at the personal home page, and then returns, the app carries on without asking for the gesture. The background check appears to treat the app as still in front just because its own task is listed. A user who has turned the lock on expects it to ask every time the app comes back from the background.

The helper in BaseActivity that finds the top activity asks ActivityManager for one running task and, whenever that list is non-null, returns the class name of its baseActivity. On current Android versions getRunningTasks only reports the caller's own tasks, so the list is almost always non-null and the base activity is one of our own screens, here PersonalHomePageActivity. The caller probably compares this name against our package to decide whether the app went to the background. With the current code it always gets one of our own classes back, so it never concludes that the app left, and the lock is not raised on return.

The task list cannot answer "are we in front?" any more. The process's own importance can. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process, and I will set topActivityClassName only when runningTaskInfo is non-null and that importance equals IMPORTANCE_FOREGROUND. Otherwise the helper returns null, which the caller should read as "not ours on top". I prefer this to switching to getRunningAppProcesses and searching for our pid: the same information comes without a lookup, and the existing shape of the method and the way its result is used stay the same. I still want to confirm that every caller handles a null result as background, not as an error.

The condition checks for IMPORTANCE_FOREGROUND exactly. Any other importance, such as cached, visible or service, now counts as not in front. That matches the intent of asking for the gesture after the user has truly left.

The test extends the existing gesture-setup flow in SettingsJobsTest, right after the lock is saved and the lock activity finishes. It uses Robolectric's ShadowActivityManager to report a single task whose baseActivity is PersonalHomePageActivity. It also reports a process with our pid and IMPORTANCE_CACHED. It then drives the settings activity through stop, restart and start via the instrumentation. It asserts that the next started intent targets LockActivity. I should check that Robolectric's getMyMemoryState actually reads the process list set on the shadow. If it does not, the test would pass or fail for the wrong reason. The imports for ActivityManager, ComponentName, Context, InstrumentationRegistry, LockActivity and ShadowActivityManager come with the test.